Java code that wires up ReaderMoreDialog, the reader screen's "more" menu, cannot reach its callbacks (report, detail, auto-unlock, night mode) as plain fields. It has to go through Kotlin's generated getters and setters. These callbacks should be exposed as public fields, matching how the rest of the reader's state is being exposed to Java.

Right now reportAction, detailAction, onAutoUnlockChanged and onNightModeChanged in ReaderMoreDialog are ordinary Kotlin properties. To Java callers they look like private fields behind setReportAction/getReportAction and similar accessors. The Java side of the reader probably assigns these callbacks directly as fields, the way it does with ReaderPosition, ChapterIndexAdapter, ReaderSettingView and the view models. I'm switching those classes to @JvmField too, so this dialog should follow the same pattern. Annotating the four properties with @JvmField keeps Kotlin usage unchanged and makes them real public fields.

I'm leaving downloadListener alone for now. Whether any Java code assigns it as a field still needs a look before I change it. The properties have no custom accessors and are not open or private, so @JvmField applies cleanly. A compile of the Java callers is the real check. A small test could assign reportAction, trigger the report action, and confirm the lambda runs, while an unassigned action still does nothing.